ItemMarshaller is meant to write DetailMetaData. Today it also writes an ItemContainer.Item and decides at runtime which of its two nullable fields to use. That mixes two unrelated response shapes in one marshaller and forces a null check on every write. It should go back to writing only DetailMetaData, with the same field order and output as before.

Right now ItemMarshaller holds both `data` and `fragment`, and each constructor leaves one of them null. Its write method checks `fragment` first. For an Item it writes the __typename from ItemContainer.Item.FIELDS[0], then delegates to ItemInfoMarshaller when the itemInfo fragment is present, and returns. Otherwise it walks DetailMetaData.FIELDS in order. The Item branch also uses `realWriter.writeString`, while the DetailMetaData path goes through `realWriter.a`. The class is trying to cover two shapes, and nothing enforces which one a caller meant. The pattern elsewhere, for example HouseholdProfilesMarshaller and EventsFragmentMarshaller, is one small marshaller per model type, each with its own nested item marshaller. I'll follow that pattern rather than add more branches here.

I'll drop the `fragment` field, the Item constructor and the Item branch, and narrow the class comment to DetailMetaData. Every caller that builds `new ItemMarshaller(ItemContainer.Item)` still needs a look, because those calls stop compiling and must move to a dedicated Item writer. A test should check that DetailMetaData fields are still written in FIELDS index order. Wherever Item writing lands, it should also check that the __typename is written and the ItemInfo fields appear only when itemInfo is non-null.